Some local variable names in the Schedule fragment's calendar code say the wrong thing. When an event is inserted, the new event's id is held in a variable named as if it were meant for deletion. The calendar query keeps its projection in a variable called userCols, its selection string in nameColumn, and its selection arguments in whereClause. This makes the code harder to follow and invites mistakes. The names should describe what each value is, matching the ContentResolver.query parameter roles, and behaviour should stay exactly the same.

In the insert path, the code takes the last path segment of the URI that cr.insert returns, parses it to a Long, and stores it in eventDeleteID. It then checks the value against 0L and writes it, truncated with toInt, into item.calendarEventId. Nothing there deletes anything; the value is simply the new event's id, so I'm renaming it eventId. The force-unwraps, the zero check and the truncation comment stay exactly as they are. This is a readability fix, not a behaviour fix.

The query helper builds two arrays and a selection string and passes them to cr.query in the order projection, selection, selectionArgs. Today those are named userCols, nameColumn and whereClause. The last name is especially misleading: whereClause holds the argument "com.google", not the clause, while nameColumn holds the actual "((ACCOUNT_TYPE = ?))" clause. Renaming them projection, selection and selectionArgs matches the parameter roles in ContentResolver.query, so anyone reading the call can check the argument order at a glance. The column list, the selection text and the argument value all stay unchanged.

The KDoc on the function that picks the primary calendar refers to positions "in userCols from queryingCalendar". It needs to say projection instead, or it will point at a name that no longer exists. All of these are locals, so no other code should be affected; I'll still grep for any leftover references in comments. No new test is needed, since behaviour is unchanged. Existing tests or a build are enough to confirm the rename compiles.